The data binding classes validate views and values through a separate `NullChecks` helper, while the rest of the project uses the standard Kotlin `Intrinsics` null checks. The binding code should use the same `Intrinsics` calls everywhere, with unchanged failure messages. That way there is one null-check path to maintain and failures look the same across the app.

In the product photo binding, `executeBindings`-style code reads the photo image view and casts the secondary image and the toggle switch. It then calls `NullChecks.checkNotNull` with the labels "imageView", "<this>" and "switch" before touching them further. The other bindings do the same through `NullChecks.checkNotNullParameter` and `checkNotNullExpression`. I want these all routed through `Intrinsics`. Here that means `Intrinsics.checkNotNull` with the same label strings. I keep the existing argument order and messages so the behaviour on a null view is the same guard. I probably still need to confirm that the `Intrinsics` import is present in this file.

In the other bindings the expression check maps to `checkNotNullExpressionValue`, not a like-named method. So I can't do a blind rename. Each `NullChecks` method has to be matched to its actual `Intrinsics` counterpart. Further files change too, so I'll search the project for any remaining `NullChecks` references. Only after that can the helper be removed or left alone.

A test should bind a null bitmap and check that the drawable is cleared. It should also check that the switch's checked state and the secondary image's colour filter still follow the bound values.